The sticker download code has confusing names. In the failure cleanup, a local variable has the same name as the `fileName` field but holds a full path, so it is easy to pass the wrong one. The `doInBackground` parameter is also oddly named. The names should say what each value holds, and behaviour must stay exactly as it is.

On failure, `FileDownloadTask` shows "Can't download". It then sets a local `fileName` to `AppPaths.stickerFile(this.fileName)`. That local hides the field of the same name, so the bare name and the full path share one name. Only the `this.` prefix tells them apart. Anyone editing the lines nearby could easily hand the bare name to `isInsideDir` or `new File`. I will rename the local to `filePath`. Then plain `fileName` means the field again and the `this.` is no longer needed. I will rename the unused varargs parameter `aurl` to `params`, which matches what `AsyncTask` passes.

This is a rename only. The path containment check must still receive the resolved path, and the delete must act on the same path. A test should cover both sides of the failure path. A partly downloaded file inside the sticker dir is removed, and a `fileName` such as "../x" deletes nothing outside that dir.